Several TileMap fields and methods have names that hide their purpose. Examples are "selected" for the unit the camera follows, "flag" for the input unit, a cell slot's "lane" that holds a map index, and "loadTileData" that reads unit stats. They should be renamed so the code and tests read truthfully, with behaviour unchanged.

TileMap keeps a static "selected" index. The camera pan opcode sets it to -1, handleCommand sets it to 0, and the paint tests toggle it to stop or resume following a unit. So it is really the unit the camera follows, and I'm calling it followedUnit. "flag" starts at -1 and gates input handling in Resources, so it becomes inputUnit. A cell slot's "lane" is the cellMap index it covers, so it becomes mapIndex. loadTileData actually fills Walker.unitStats, 6 bytes per type, so it becomes loadUnitStats. A few locals, and the fields scriptBytes and currentId, get clearer names too.

This is a pure rename. The real risk is the tests, because many reach these fields by reflective string name through phone.set and getInt, such as "selected" in this paint test. The compiler won't catch those strings, so every string reference has to be updated by hand, including this one, LevelTest and PlayTest. Otherwise the tests will fail with a missing field at run time. The existing assertions on -1 and 0 already pin the behaviour down.